In the widget list, items bound into a recycled row sometimes lose their title, description or button. A row that earlier held an item missing one of these keeps it hidden when it later shows an item that has it. Every item should show exactly the parts it has.

WidgetListItemRight is a RecyclerView.ViewHolder, so the same instance gets bound to different WidgetListItems as the user scrolls. In bind(), when the title, content or button text is null, the matching view is set to View.GONE. When the value is present, only setText is called, and visibility is never reset. So once a holder has hidden listItemTitle, listItemDescription or listItemButton for one item, that view stays GONE for every later item bound to that holder, even when that item has the value. The fix is to set View.VISIBLE in each non-null branch, so every bind sets visibility on both paths.

I prefer this over resetting all three views to visible at the top of bind(). Pairing the two visibility calls keeps each field self-contained. The button-link branch only sets a click listener and isn't about visibility, so I leave it alone. A test should bind an item with null fields, then bind one with all fields to the same holder, and check all three views are VISIBLE. The reverse case should still hide them.